The ad-loading module no longer builds against the current shared ad-group base class and analytics API. The app-open group's alternative and simultaneous loading strategies also can't be driven directly from outside the class. I want it compiling again, with those strategies reachable so they can be exercised and tested on their own.

`AppOpenAdGroup` declares `name` with `override`, but the `AdUnitGroup` base probably no longer exposes an overridable `name`, so this fails to compile. It should become a plain constructor property. `loadAlternativeAds` walks the wrappers in order against a shrinking `remainingTime` budget. `loadSameTimeAds` starts every wrapper at once and waits for all of them. Both are private, so the only way to reach them is through the group's load entry point.

I will make both public rather than add a separate test hook. That matches how `InterstitialAdGroup` exposes `loadSameTimeBlocking` and `loadAlternativeBlocking`, so every group looks the same from outside.

Other files need to change alongside this one:
- `NativeAdGroup` has to pass its wrappers spread, with `coroutineScope` named.
- `isAdLoading`/`isAdReady` are now called as functions.
- The native loaders need an explicit `.load()`, because constructing them alone does nothing.
- Analytics parameters become `Pair<String, Any>`.

A test should pin down three things. The alternative path should respect the overall timeout across wrappers. The simultaneous path should return only after every wrapper has finished. `name` should still be reported in the logs.